The navigation panel's buttons are tested piecemeal: each screen's test file clicks one panel button from whichever activity happens to be at hand. Coverage of the panel should live in one place and check that every button is visible and starts its screen.

Right now the panel checks are scattered. In the search activity's tests, panelButtonOpensTheSearch builds a BookmarkActivity, clicks btnPanelSearch and asserts that SearchActivity is the next started activity. The bookmark, live-content and settings tests do the same for their own buttons, launching from the search or bookmark screen. None of them checks that the button is visible first, and the AR button gets no panel test at all. I am replacing them with a single shelf test that walks a map of button ids to expected activities. It checks each button's visibility, clicks it and compares the started component, with the camera feature switched on so AR is offered.

Given that, the search-specific panel test is redundant, so I drop it. The openResult helper and the remaining search tests stay as they are, since they cover opening results rather than navigation.